The composable code still calls the composer's change checks by short, unclear names such as `r` and `Q`, while nearby code uses `changed` and `changedInstance`. This makes the skipping logic hard to read and check. Every change check should use the readable Composer names consistently.

In the image tile composable, the dirty value is built from `composer2.r(model)` next to `composer2.changedInstance(function1)`. The comment above it already explains that model contributes 4 when changed and 2 when not. The bit arithmetic is correct, but the unclear call name hides which comparison is made. Other composables have the same mix: `Q` sits next to `changedInstance`, `w` is used for an ordinal, and comments still refer to `Q`. Where a call site picks between `r` and `Q` on bit 8, `r` pairs with `changed` and `Q` with `changedInstance`. That pairing is probably what `r` means here, so I rename it to `changed(model)`.

The dirty mask, the `0x180` preset and the `0x93`/146 skip test stay exactly as they are. Only the method name and the comments that name calls change. I also need to sweep the remaining files for leftover short names, including mentions inside comments. A test should confirm that the skip behaviour is the same: a dirty value of 0x192 still skips the body, and a changed model, which adds 4, forces recomposition.